In the swipe-to-reveal-menu list, an item can stay partly or fully slid open after the touch gesture is cancelled, or after the item is scrolled off screen and recycled. The close animation sometimes does not run either. Items should always snap shut so recycled rows never show a stale open menu.

Right now onChildDetachedFromWindow only resets children that are tracked in scrollerMap. The current itemView, driven by the shared scroller, keeps its scrollX and any animation still running when it detaches. A recycled view can then reappear already shifted. When it detaches, I abort the scroller and scrollTo(0, 0) if the child is itemView. In the intercept path that closes an open item, startScroll is called with nothing to trigger computeScroll, so I add invalidate() right after it. ACTION_CANCEL currently does nothing at all. That leaves menuWidth, isSliding and pressedPosition stale and the velocity tracker unrecycled.

On cancel, I mirror the cleanup done on ACTION_UP. If a menu was being measured (menuWidth not INVALID_POSITION) and the item is offset, I animate it back to zero with postInvalidate. Then I reset the state and recycle the tracker. I chose snapping closed on cancel over settling open or closed by velocity, because a cancel is not a real release. A test should do three things. Cancel mid-swipe and expect scrollX 0 and reset state. Scroll an open item off screen and expect the rebound view unshifted. Confirm that the intercepted close actually animates.